The rejected-loads test fills in the capture-details screen step by step: two photos, a GPS fix, remarks and the received date. This repeats setup that belongs with the delivery-acceptance flow. If that screen changes, both places have to be kept in sync. The test should fill the form the same way the acceptance test does, so there is one place to maintain.

Right now RejectedLoadsTest opens Capture_Details after the quantities dialog and drives it by hand. It clicks captureImage1View and runs the camera, then clicks captureImage2View, waits on gpsFix(20), dismisses a dialog with the negative button and runs the camera again. After that it sets remarks to "Replacement received", opens the received-date picker, asserts it is a DatePickerDialog and confirms it. Only then does it submit and check "Load LD1004 received successfully". The DeliveryAcceptanceTest side probably walks the same screen, so I am moving this sequence into a static fill(capture) there and calling it from here. That keeps one copy of the form-filling. I still need to check that fill is static and visible to this test, and that the helpers it uses are reachable from that class.

Once the inline code goes, assertTrue and the DatePickerDialog import are unused in this file, so those imports go too. The helper may set different remarks than "Replacement received". Later assertions on the stored load need a look in case they check the remarks value. The submit message and the load JSON checks stay as they are and still pin down the outcome.